On the second takeaway home screen (WaiMaiMainActivity), tapping a merchant in the list opens the shop detail screen, but that screen receives no shop id or shop name. It cannot tell which shop was chosen. Tapping the header area (banner, type carousel, sort bar) also counts as a list item and launches the detail screen with nothing to show. The wanted outcome is that tapping a merchant row opens that merchant's details, carrying its id and name. Taps on the header should open no shop. The home should also keep working after the list refreshes at a new location fix.

In WaiMaiMainActivity the merchant list is a pull-to-refresh ListView. The banner, type carousel and sort bar are inflated from waimai_shouye_layout and added with a plain addHeaderView, so they take position 0 and are clickable like any row. The onItemClick handler builds an empty Intent aimed at WaiMaiShangJiaXiangQingActivity and starts it without putting any extras on it. So every tap, header included, opens a detail screen that does not know which shop it belongs to.

My plan is to put "shopid" and "shopname" into a Bundle on the intent, read from waiMaiShangJiaListViewBeans.get(position - 1). The minus one accounts for the header at position 0. A tap on the header would then index at -1, so it needs a guard. I could check position inside the listener, but the header can simply be declared non-selectable instead. Calling addHeaderView(view, null, false) makes the adapter report position 0 as disabled, and ListView then never dispatches item clicks for it. That keeps the listener simple and guards the -1 index. I am also updating the comment there to say that a tap on the header opens no shop. The other takeaway home, WaiMaiShouYeActivity, probably already passes these extras to the detail screen, and I want this screen to use the same keys so the detail screen reads them the same way.

Edge cases to cover: the list starts empty when the saved position has no shops in range. It fills only after a location fix and a refresh. The position-minus-one mapping has to hold for the refreshed data.

The test should save a far-away position and start WaiMaiMainActivity. It should wait for the "暂无外卖商家!" toast, then deliver a fix at 116.397, 39.909 and trigger startRefreshing through reflection, since that method is not public. Once shops appear, it should assert that adapter position 0 is not enabled. Then it clicks list position 2 and checks the next started intent: the component is WaiMaiShangJiaXiangQingActivity, "shopname" equals the second shop's title, and "shopid" is "2". That pins down both the off-by-one mapping and the extras keys.